The gallery activities are hard to read because they spell out fully qualified names inline. Build and ContextCompat are referenced by their whole package paths even where a plain import would do, and the grid column calculation casts a value that is already an int. This noise hides the actual logic around version checks, storage permission requests and grid sizing. The grid activity and its sibling gallery screens should use short, imported names and drop redundant casts, with no change in behaviour: the same API-level branches, the same permission flow and the same column counts.

Gallery218996 mixes styles. It already imports ActivityCompat, but it calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path when it checks WRITE_EXTERNAL_STORAGE. The FROYO check for the public Pictures directory and the GINGERBREAD-or-WallpaperHelper check in setAsWallpaper both write android.os.Build.VERSION out in full. In the grid sizing, columnCount is computed as (int) (display.getWidth() / itemSize). The comment beside it describes this as integer division ("1920 / 360 is 5 in integer division"), so itemSize is an int and the cast does nothing.

My fix is to import android.os.Build and android.support.v4.content.ContextCompat, then use the short names at each call site. I considered static imports of SDK_INT and VERSION_CODES. I decided against them, because Build.VERSION.SDK_INT is the form readers expect and it keeps the version checks recognisable. I'm removing the cast instead of rewriting the expression, so the arithmetic stays exactly the same.

There is one edge case to watch. The next step compares columnCount against the real quotient and rounds a fractional count up, so the 1920-wide case becomes 6 columns of 320. That depends on columnCount still being the truncated integer result. Dropping the cast keeps that only as long as itemSize stays an int, and I'll confirm its declaration before I remove it. I also need to make sure no local names clash with the new Build or ContextCompat imports.

The sibling activities Gallery218923_Content, Gallery218996_Content and the Gallery218994 grid have the same pattern, so they get the same treatment. That means importing ContextCompat, shortening the Build and DialogInterface references, dropping the unused AdConfig import, removing redundant (Context) and (String) casts, and using R directly instead of the fully qualified app R. Nothing in behaviour should move. A test for this file should pin the column count on the worked examples: 1080x1920 should give 3 columns of 360, and 1920x1080 should give 6 columns of 320. It should also check that the permission request is still made when WRITE_EXTERNAL_STORAGE is not granted, and that the version branches still choose the same storage directory and wallpaper path.